The media tests open the main screen as a bare activity and skip the app's real sign-in. They also reach deeper screens with intents the test builds by hand, so they do not cover the route a doctor actually takes. I want these tests to sign in on the sign-in screen, tap through the main screen's tabs, and open each following screen from the intent the app itself starts. Tapping a row by its text should work in any list: a RecyclerView or grid where the row is not laid out yet, or a ListView whose rows respond to item clicks. Other test packages need that tap too.

Today `foundTool` builds `MainActivity` straight through Robolectric, taps tab 2 of `main_tablayout`, clears the pending started activities, and hands the tool name to `Clinic.tap` on `rv_tool`. Nothing in that path goes through sign-in. The tests that need a signed-in doctor get one from a shortcut (the viewer tests call `SignIn.doctor()` in a `@Before`). The screens beyond the main one are then built from hand-made intents. So what the app really sends when a doctor taps through the tabs is never checked.

The class needs a small set of steps that follow the user's path. `main()` signs in with `Clinic.main(Clinic.PHONE, "u1001")` and returns the main screen the sign-in screen starts. `tab(main, index, list, name)` generalises the old body of `foundTool`: tap the tab at the index, clear the started activities so nothing from before is counted, then tap the row showing the name in the given list. `foundTool` becomes `tab(main(), 2, R.id.rv_tool, name)`. A new `serviceChat` goes to tab 3, taps 在线客服 in `my_info_personage_rv`, and returns the `ChatActivity` the app starts. The chat-based viewer tests can start from there.

To pick up what a tap opened, `next(Class)` waits through `Clinic.until` until the application shadow has a started activity, asserting with the screen's simple name as the message. It then takes that intent and asserts that its component's class name equals the expected class. Finally it builds and sets up that activity from the app's own intent. The point is that the class check fails loudly if the app opened something else, instead of quietly building the screen the test expected.

The row tap itself needs more care than I want to assume the current `Clinic.tap` gives. It first waits until the list's text contains the wanted text, but does not assert on that, so the scroll can still find a row that is not laid out yet. It then walks the laid-out children. For a `RecyclerView` it takes the adapter's item count as the number of rows and loops from 0 up to and including that count. After each pass that finds nothing, it calls `scrollToPosition(at)` while `at` is below the count and idles the main looper, like a user swiping row by row. For any other `ViewGroup` the count is 0, so there is one pass only. When no row matches, it throws an `AssertionError` that prints the list's text. A matching row in an `AdapterView` is clicked through `performItemClick`, using its position and item id, on the row made visible by `onScreen`, because such rows usually react through the item click listener rather than their own click. Other rows go through `Waits.tap`.

`tap` has to be public, and so does the class, since the orders tests in another package should use `Media.tap` on `medicalhistory_rv_cards`. The other helpers stay package-private. The orders tests then factor their record, advice and other-order steps around it. The viewer tests drop their `@Before` sign-in, because they now start from `main()` or `serviceChat()`. Another media test moves from `TestFriendActivity` to `ChatActivity`. The other callers of `Clinic.tap` probably still need a look to decide whether they should switch too.

Tests should pin down several things. `foundTool` must still land on the tool's screen after a real sign-in. `serviceChat` must produce a set-up `ChatActivity` from the app's intent. A row that only appears after scrolling a grid must be tapped. A ListView row must fire its item click. A wrong started screen must fail on the class-name assertion, not later.